Two problems affect push notifications. First, on Android S and later, a notification that reuses an id opens the app with the extras from the earlier notification, not the new one. Older Android versions already update the extras. Both notification builders should carry the current payload on every version. Second, the priority each builder sets does not match its channel's importance. On pre-Oreo devices, which use priority and not channels, notifications can show as too loud or too quiet. Priority should match the channel's importance level so that notifications behave the same on old and new devices.

Both notification builders in PushNotifier pass the result of NotificationChannelHelper.getChannelImportance(channelId) straight into setPriority. That helper probably returns a channel importance value in the IMPORTANCE_* scale. setPriority expects a value in the PRIORITY_* scale, which is a different range that runs from min through default to max. Passing importance as priority therefore gives priorities unrelated to what the channel intends. Often the result is out of range or clamped to an extreme. Pre-Oreo devices have no channels and rely on priority, so this is where the wrong value shows.

I'll add a small private helper that maps each importance level explicitly and use it in both builders. MAX maps to PRIORITY_MAX, HIGH to HIGH, LOW to LOW. MIN and NONE both map to PRIORITY_MIN, since priority has no "none" level. Anything else, including DEFAULT and UNSPECIFIED, maps to PRIORITY_DEFAULT. I'll use the constants from NotificationManagerCompat, which means adding its import. That avoids depending on NotificationManager constants that need API 24. I won't change the helper's return value, because other callers probably rely on it returning real importance. That still needs a look before anything there changes.

The second issue is in how the PendingIntent is built. The S+ branch passes only FLAG_MUTABLE. The else branch passes FLAG_UPDATE_CURRENT, and the existing comment says a repeated id replaces the earlier extras. Without FLAG_UPDATE_CURRENT on S+, getActivity with a matching request code and intent returns the existing PendingIntent with its stale extras. I'll combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S+ and reword the comment so it says all versions use FLAG_UPDATE_CURRENT. I'm keeping FLAG_MUTABLE because the branch chooses it on purpose, and switching to immutable would change behaviour beyond this fix.

Tests should cover every importance constant passed through the mapping, including NONE, UNSPECIFIED and an unexpected value, each giving the expected PRIORITY_*. On an S+ target, a test should post two notifications with the same id and different extras. Firing the second notification's content intent should deliver the second set of extras.